The e-mail link sign-in test only covers half of the real flow. It calls the view model directly with the link, so it shows the view model can sign in but not that a link opened from the mail ever reaches it. In the app, the link arrives as a view intent at AuthActivity, which is meant to hand it to the main host's Auth route, and that route should sign the address in and land the user on Home. I want the test to follow that whole path, so a break in forwarding or routing fails the test and is not left to manual checks.

The existing test gets AuthViewModel from the Koin graph and signs in anonymously. It sends a sign-in link to cook@example.com and checks that linkSent is true. Then it calls signInWithEmailLink(link) by hand and asserts that the status is AuthStatus.Success and that the current user has that email and is no longer anonymous. Every step stays inside the view model. AuthActivity, MainHostActivity and the router are never touched, so if the forwarding activity dropped the URI, or the host failed to route an auth deep link, this test would still pass. That gap is the reason for the change.

Keeping the send step on the view model is fine, because that is what the sign-in screen does. After it, I'll build an ACTION_VIEW intent with the same link and start AuthActivity through Robolectric.buildActivity. I'll assert that the activity is finishing, since it should only forward, and take its nextStartedActivity from the shadow. That intent then launches MainHostActivity. The sign-in is asynchronous and so is the navigation, so a single idle() may not be enough. I'll advance the main looper in steps of 250 ms, eight times. That is a bounded wait, so a failure shows up quickly and the test cannot hang. I'm probably relying on the host's Auth route to use the same Koin-provided view model or repository, which is worth a check if the assertion fails.

The assertions that matter are these. The Firebase current user has the email from the link and is not anonymous. The host's router back stack is exactly a list holding only AppRoute.Home, so Auth has been replaced and does not linger underneath. Checking the whole list rather than only the last entry catches that case. The test needs the Intent, Uri, Duration, Robolectric, MainHostActivity and AppRoute imports, a new name, and an updated class doc that describes the end-to-end path. The direct AuthStatus assertion goes away.